The boolean passed up through the URI, text, token and choice attribute constructors has misleading names. In places it is called "delete for extended attributes", "attribute" or "isAttribute", but it really selects whether the value sits in a child element or in an XML attribute. Rename it so readers stop misreading it.

In DataAttribute, the last constructor argument is named attribute. When it is true, the value is read from a child element found via XML.getChildElement. When it is false, it is read from an XML attribute. toDOMElement mirrors this with isAttribute, and true writes a child element, which is backwards. URIAttribute, TextAttribute and TokenAttribute pass the same flag as aDeleteForExtendedAttributes, and URIAttribute's javadoc calls it "If an extension should be deleted". Nothing about deletion happens with it. I'm naming it isChildElement (aIsChildElement in the a-prefixed classes) and fixing the URIAttribute javadoc to match.

This is purely a rename with no behaviour change, so I'm not flipping the flag's polarity, which would mean touching every caller. While I'm here I'll also rename rootAttribute/localID to parentAttribute/attributeName, rootElement to parentDOMElement, and dependency to declarationName in the ChoiceAttribute and Derivable classes. The German inline comment in DataAttribute needs the new name too. Existing round-trip serialisation tests should pass unchanged. A test should pin down that true reads and writes a child element and false an XML attribute.